Several of the job test classes each define their own private helper that reads the text of the last toast. Some also define one that pulls the ListView out of a screen's pull-to-refresh list. The copies differ only in small details, and CouponJobsTest names its list helper differently. I want one shared version of each, available to every job test, so new tests don't have to copy them again.

Today AccountJobsTest, CouponJobsTest and ForumJobsTest each carry a private toast() built on ShadowToast.getLatestToast(). Each returns "" when no toast was shown and otherwise runs the toast's view through texts(). ForumJobsTest has a private refreshList(Activity). CouponJobsTest has the same helper under the name list(Activity). Both cast the view at R.id.pull_refresh_list to PullToRefreshListView and return getRefreshableView(). Every subclass extends the abstract JobTest, which already holds shared helpers like texts() and collect(). That makes it the natural home for these. I'll add public static toast() and refreshList(Activity) there and keep the null-check form that reads the latest toast only once.

Then each subclass drops its copy and the imports that only those copies used: Toast, ShadowToast and PullToRefreshListView. I'll move those imports into the base class. CouponJobsTest's calls to list(...) become refreshList(...). A private static method with the same signature in a subclass would hide the public one with weaker access, so it would break the build. That's why I have to actually delete the copies. Behaviour should be unchanged, so the existing job tests passing as before is the check.